The ad config loader still gets the application context and the test/production switch from the old SDK entry point. It also still calls the old static helpers on the ad fetcher to attach custom tags. Other parts of the project now read both from the shared application configuration, and the fetcher's tag helpers have new names. The loader needs to follow suit so it builds again and picks its endpoint from the same test-environment flag as everything else. The bid, JSON and count requests should keep their current request contents.

Right now the loader has three request methods, and each one decides between two URLs based on AppSdk.isTestMode(). The bid request builds a proto request with ProtoRequest.newBuilder(AppSdk.getApplication(), ...) and fills in the network type using NetworkTypeLabels.getNetworkLabel(AppSdk.getApplication()). The two JSON requests each get their builder from ApiJsonRequest.newBuilder(AppSdk.getApplication()). When AdCallback2.AdFetcherStatic.isLoaded() is true, the bid request copies in the fetcher's tags through the static getExtras(), and the stored-count request adds them to its JSON object through handleJson(object).

The cause is that ownership moved. The application context and the environment flag now belong to the shared configuration. That means AppConfig.getApplication() and AppConfig.getConfig().isTestEnvironment(). The fetcher's tag helpers are now getCustomTagMap() and addCustomTags(JSONObject). Because of this, the loader's old references no longer line up with the rest of the project. I could keep AppSdk as a thin forwarder and avoid touching this class. But that leaves two places that both claim to decide "test mode", and they could drift apart. I would rather have the loader read the same flag that every other client reads.

The swap itself is mechanical. Each AppSdk.isTestMode() becomes AppConfig.getConfig().isTestEnvironment(), and each AppSdk.getApplication() becomes AppConfig.getApplication(). The flag is still checked at request time, not cached, so switching environments while the app runs behaves the same as today. The rest of each request does not change. That covers the session id, the realtime-bid flag, the operation count from SyncManager, the realtime bid type, and the position key check. It also covers setUrl, setRequestBody and the listeners on the JSON builders.

The tag calls need more care. The loader still gates on AdFetcherStatic.isLoaded(), and I am keeping that check. The new calls are written against a null reference cast to AdCallback2.AdFetcherStatic, which is an unclear form. In Java, this only runs without a null dereference if getCustomTagMap() and addCustomTags() are declared static. I still need to check how they are declared before relying on it. If they turn out to be instance methods, the loader has to get a real fetcher instance instead.

Some things still need a look outside this class. I need to confirm that AppSdk has no other callers that expect it to keep an environment setting of its own. I also need to check that AppConfig.getConfig() cannot return null during early startup, when a bid request might fire. Anything else that used getExtras() or handleJson() should move to the new names in the same pass, so the fetcher isn't left with two APIs.

A test should pin down three things. First, with the test environment on and then off, each of the three methods picks the matching branch URL. Second, when the fetcher reports loaded, the bid request's custom tag map contains the fetcher's tags, and the stored-count JSON contains both those tags and the stored count under its key. Third, when the fetcher is not loaded, neither request carries tags and nothing throws. That second case is also where a wrong static/instance assumption would show up straight away.